Each reminder needs to remember where it is in its word list, so that the next notification continues with the following word and does not start over. Right now nothing offers a way to read or store that position per reminder, and callers need one.

The worker file holds ReminderWorker, which builds a notification and posts it through the NotificationManager under an id. It already uses WordRepository to get words. Nothing in the file reads or writes which word comes next for a given reminder, so each run probably cannot resume where the last one stopped. The app already has SharedPrefApi with getInt and put, so I plan to add two top-level helpers next to the worker. One reads the saved position under the reminder's key and the other writes it. Keeping them top-level means the worker and other callers, perhaps the widget update path, can reach them without a worker instance.

One edge case is a key that was never saved. The result then depends on SharedPrefApi.getInt's default, which I still need to check; it should amount to "start at the first word". Callers also need to wrap or clamp the position when the word list shrinks. A test should pin down a save/read round trip for one key and show that two keys stay independent.